The plan status rules tests run under Robolectric and build a plan detail view model whose tab titles are read through Contextor. In the app, the Application sets Contextor's context, but these tests never do, so anything that reaches for the tab titles depends on a context that is not there. The tests should set up that context themselves, so they run reliably on their own.

PlanStatusRulesTest runs with RobolectricTestRunner and builds PlanDetailViewModel through its viewModel helper, then checks the invest button status and the plan tabs. The tab titles come through Contextor.getInstance(), and in the running app the Application initialises that singleton. In a Robolectric test, whether Contextor has been initialised probably depends on what the test Application does or on what ran earlier in the same process, which makes these tests fragile. Other code reads through Contextor in the same way, for example the blog adapter and GoalPlanFragment, so this reliance is general.

The plan is a @Before method that calls Contextor.getInstance().init with RuntimeEnvironment.getApplication(), plus a comment explaining why. I prefer this to changing how PlanDetailViewModel gets its strings, because the test is about the status rules and the tabs, not about how the context is wired. Setting the context before each test keeps each test independent of the order they run in. Running init again in every test should be harmless, but I still need to check that init simply overwrites the stored context. The existing assertions on tab types and titles stay as they are, and they then pin down that the titles resolve to real strings.